The game picks whether to draw its half-size "_lr" art at double scale using several different device checks: high DPI in some places, high density in others, and landscape orientation on the loading screen. On some devices this gives mismatched art or wrongly sized reel symbols. One rule, tied to the screen's real pixel size, should decide doubling everywhere, reels included.

In ReelSymbol, DeviceInfo.getInstance().isHighDpi() currently decides several things. getScaledHeight returns twice regionHeight when it is true. draw doubles drawHeight and halves the top and bottom clip excess back into texture rows before setting the region. The final sb.draw call uses scale 2 from origin 0,0. The doubling is needed because the art is half size. A DPI reading does not tell us whether the loaded art is half size, so the condition can disagree with the atlas that was actually loaded. It can also disagree with FontCache, Highlight and PulseMarker, which ask isHighDensity instead.

The fix is to use DeviceInfo's isLowRes everywhere, including in this class. isLowRes is true when the screen's longer side is at most half of FULL_RES_WIDTH. The loading screen's atlas choice, Button2's rotation origin and the font aliasing in the other classes then all follow the same rule. In ReelSymbol I swap only the condition and leave the scaling and clipping arithmetic alone. All five uses have to switch together. If one is missed, clipping works in texture rows at one scale while the draw happens at another, and symbols tear at the window edges.

A test should fix the screen size at both sides of the threshold. It should check that getScaledHeight doubles exactly when isLowRes is true, and that partly clipped symbols keep the correct region height and Y offset in both modes.